The gameplay view's screen type is written as the bare number 500 in many places across the codebase: view switching, analytics, scoring, particles, combos, the shop and airstrike gating. This magic number is hard to read and easy to mistype. It should be one shared, named value so every check clearly means "in gameplay".

In PlayerInventory, the airstrike gadget fires when the current view's screenType is 500 and more than 1300 ms have passed since lastAirstrikeTime, or when lastAirstrikeTime is 0. Then it adds an AirStrikePlane and decrements gadgetCount. The 500 tells a reader nothing, and the same literal is repeated in Game's view switch, transitionToView calls, ParticleFX, ComboManager, PlayerWallet, GameView, ScreenLevelClear and CreditPacks. If any one copy is mistyped, that feature quietly stops working in gameplay. I'll define the value once in the existing Constants class and point every comparison at it. That fits better than a per-view static or a helper method, because Game uses 500 as a switch case label, which needs a compile-time constant. Behaviour must stay exactly the same, including the 1300 ms window, the lastAirstrikeTime == 0 case and the comment about repeated presses.

The nearby 524 in ParticleFX, and 401, 9999 and the other screen ids, remain literals for now. Each touched file that doesn't already import Constants needs that import. I should grep for any remaining 500 used as a screen type. A test should check that the constant equals 500 and that the airstrike still fires in gameplay.